Every UI test class repeats the same setup: open the main window, drop the test photos onto it, then click the button of the task under test. GeolocTest, ExporterTest, ModifierTest and AutresTest each carry their own private helper for this, and ImporterTest and EffacerTest spell it out inline. The copies differ only in the button clicked and in whether photos are dropped. This setup should live in one shared place that every test class uses, so that changing how a task is opened means editing one spot instead of six files.

Today GeolocTest has a private ouvrirGeoloc that calls ouvrirFenetre, deposits the photos and clicks "BtGeoloc". ExporterTest and ModifierTest have the same helper for "BtExporter" and "BtModifier". AutresTest's version takes no photos and only clicks "BtAutres". ImporterTest and EffacerTest repeat the three steps inline. The only things that vary are the button name and the photos, so the shared helper takes the button name first and the photos as a vararg.

I am putting ouvrirTache next to ouvrirFenetre, as a top-level function in the shared test support file, because champ and the other window helpers already live there. One alternative the code suggests is an extension function per test class, but that keeps the duplication. Another is a base test class, but the tests already rely on top-level helpers and no shared superclass. The one edge case is AutresTest, which opens its task without photos. The old helpers that took photos always called deposer, even with an empty vararg. I don't want to assume deposer handles an empty drop well, so the helper calls it only when photos is not empty. That matches what ouvrirAutres did, which never deposited anything.

Every call site changes mechanically to ouvrirTache with its button name. In GeolocTest that means the photosGps() spreads and the single paris photo. The private helpers go away. In ModifierTest, the JMenu, JMenuItem and MenuSelectionManager imports are dropped as unused, which is probably worth checking with a compile. No new test is needed, since the existing suites already exercise every task. The thing to confirm is that the behaviour is unchanged: each suite should still pass, and AutresTest in particular should still open its panel without dropping any photos.